Solving a pray from the feed does not complete the loop. An author taps solve on one of their prays, writes the closing comment and sends it, but the feed row still offers solve as if nothing happened. The screen should come back with that row marked solved, and the server should hold the pray and its closing comment as solved. Separately, the share chooser opened from a feed row should carry a title that names whose pray is being shared, such as "Share the pray of Hal Hidden", so the person sharing knows what they are passing on.

Today the solve flow is only covered from the comments screen on its own. A test in the pray tests builds PrayCommentsActivity by hand with a pray id and the solve extra, sends a comment, and checks the returned pray and the server. Nothing checks what the feed does with that result. In a real app the intent crosses a process boundary as a parcel, so the comments screen never holds the same pray object as the feed. If the feed updates its row only by changing a shared instance, or looks the row up by object identity, the row stays unchanged. That is probably why the author still sees an enabled solve button after solving.

I want the feed to take the returned pray and find its row by id, then redraw it so the solve button is disabled. I prefer this over keeping a reference and mutating it, because a reference breaks as soon as the intent is parceled. The test should force that by writing the started intent to a Parcel and reading it back before it builds the comments activity. It should then hand the comments screen's result code and intent back to the feed host through receiveResult, and assert that the row's buttonSolvePray is disabled.

On the server side the test checks that the pray has is_solved set, and that the first comment does too. It is index 0 here because the pray starts with no comments, while the old pray test used index 1 because a thanks comment came first. Before solving, the test has the author pray on their own pray, probably so the row is in a state where solving is offered. That needs a look against the row's rules.

Because the end-to-end check now lives in the feed tests, I drop the solve part from the pray test and rename it to cover only deleting and thanking. The share check in the existing hide test gains an assertion on the chooser's EXTRA_TITLE, so the feed's share action has to build its chooser with a title that includes the author's name. The chat screen is changing in the same effort so that it refetches from the server after a pray is shared, instead of inserting a local copy.